Frame extraction in SplitSeekBar's thumbnail strip stops early. When a decoded frame already fits within the frame width and height, or an exception happens during decoding, the remaining thumbnails are never produced and the extractor is never released. Every frame should still be processed, with unused bitmaps freed.

Right now the recursive call extractFrames(msec) sits only inside the else-branch, where the frame is scaled down, stored in mList at index time, and message 11 goes to mHandler. If mFrameWidth >= bitmapWidth and mFrameHeight >= bitmapHeight, the branch is empty. The chain ends there, and the decoded bitmap in data is neither used nor recycled. The same happens if anything in the try block throws. The catch only prints the stack trace, so extraction stalls, and the release step in the outer else (guarded by mReleaseBo) is probably never reached.

I'll move extractFrames(msec) to after the try/catch so every path continues to the next frame. That is simpler than copying the call into each branch and the catch. In the fits-already branch I'll call data.recycle(), since that bitmap is dropped. I haven't traced what happens to data in the scaling branch; that still needs a look. A test should check that a video whose frames are smaller than the slot still reaches the release step, and that a decode failure on one frame doesn't stop the frames after it.